The boolean flags on the media view model that mark whether a file is a PDF or a video are named `typePdf` and `typeVideo`. They do not read as yes/no questions the way the project's other booleans do. The flags should be renamed, and every reader and writer should keep working the same way.

In the media view model, the branch on `fileType == "video"` sets `typePdf` to false and `typeVideo` to true. Then `mImagePath` takes the file URL and `mPreviewUrl` takes `preview_url`. For any other type the two URLs are swapped and only `typePdf` is cleared. I'm renaming the flags to `isTypePdf` and `isTypeVideo` so they read as predicates. The flags are probably declared in the parent `DCUploadImagePVM` and may be bound from layouts, so the declaration and every use need renaming together. That includes any data-binding expressions, which won't fail to compile in the same obvious way.

This is a rename only. The assignments stay exactly as they are. The non-video branch still never touches `isTypeVideo`, and I leave that as it is. A test should confirm two things. A video model sets `isTypeVideo` true and `isTypePdf` false with the URLs unswapped. Any other type swaps the URLs and leaves `isTypePdf` false.